Video thumbnails are cached under only the last segment of their URL. Different videos whose thumbnails share a file name, such as YouTube's hqdefault.png under different paths, therefore overwrite each other and show the wrong image. Each distinct thumbnail URL should get its own cache entry.

In SettingVideoThumbnailThread, the thumbnail URL is built from either the private or the public contents domain, depending on isAuth(), followed by the file path. The cache key thumbnailStrSub is then cut down to whatever follows the last '/'. Two URLs ending in the same file name collide in DiskCache, and the second video shows the first one's image. The widget builds its key the same way, so both places need the same fix. They also need the same key format, because the setting screen and the widget should agree on what a key means, and possibly on the files that other code reads.

I'll use Uri.encode on the whole URL. It escapes '/', ':' and other reserved characters, so the result is a single flat file name that stays unique per URL, and it needs a new android.net.Uri import. Hashing would also work, but encoding keeps the name readable and lets tests derive the expected file from the path. A very long URL could push the encoded name toward filesystem limits, which is worth a look. Existing entries under the old short names simply stop being found. A test should show that two videos with hqdefault.png under different paths both end up cached.